The click listener behind a track queue on the home listing is hard to follow. The lists it builds and passes on are called temp, temp2 and temp3, and the loop counters are j and j2. The window logic is easy to misread, and the next person to change it could break something without noticing. The names should say what these values are. The queue windows, the fragment-or-listener choice and the "110" handling must stay exactly as they are. It is a readability cleanup, done together with similar renames in the sibling listeners and the adapter.

Today TrackQueueClickListener builds a list of HomeListingContent in three places before calling setContentList. When owner.items.size() is at least position + 10, it copies items from position up to position + 10 and hands the content to owner.listener. Otherwise it copies from position to the end of the list, then calls fragment.loadMore when a fragment is present and falls back to the listener if not. For the "110" content type with at least one item, it copies every item and calls HomeActivity.instance.openListingItem. The three lists are called temp, temp2 and temp3, and the counters j and j2, which makes them look like different things when they are all the same thing: the content list that gets attached.

I plan to call each of them contentList and use j for both window loops. The third loop already uses i, and I'll keep it. The branches return or sit in separate else-if blocks, so each declaration lives in its own scope and the shared name compiles. In the first branch the return ends the inner block before the second declaration, but I still need to check that the compiler accepts the second contentList in the enclosing block. I'll match PlaylistQueueClickListener, which gets the same contentList and j names, and the constructor and local renames in ContentClickListener2, PlayPlaylistClickListener and HomeListingVideoAdapter.

Behaviour should not change. The bounds, the >= comparisons, the order of the null checks and the returns all stay as they are. A test should pin down three cases: 30 items at position 5 give items 5 to 14 to the listener; 25 items at position 20 give items 20 to 24 to loadMore when a fragment exists; and "110" attaches every item.